The answer scorers are hard to read and review because their local variables and parameters carry meaningless or misleading names like tukan, zequot, turkey, sonuc, t and otherE. The two lists passed to scoreByPatterns are also named differently in the interface and in each scorer. I want descriptive, consistent names throughout so the scoring logic can be followed and checked. Behaviour must not change.

In IdSetScorer the maximum-score loop calls each Answer sonuc. The loop in scoreByIds builds a sorted id array named zequot, walks the answers as turkey, and adds up into tukan. None of these names says what the value holds. The comment already explains the logic: a choice adds its points when its id is among the chosen ids, unmatched chosen ids are ignored, and the sum is multiplied by the weight. So the names should match it: chosenIds for the sorted array, answer for the loop variable, total for the accumulator. scoreByPatterns here only throws "Not implemented", but its parameters t and otherE and their javadoc still need fixing. The interface names its third parameter markedE, and other implementations use other names for the same lists.

I'll use chosen and entries across AnswerScorer, every implementation, and the TestRunStore/TestRunController countMatches path, which passes the lists straight through. These are the names OrderedMatchScorer already uses. I'm renaming, not restructuring: the binarySearch-and-ternary form stays as it is, so no behaviour can change by accident. The edge cases stay as they are: an empty responses collection, and ids absent from the choices. Existing tests should keep passing unchanged. A good regression test would pin the comment's example: choices 3 (2 points) and 5 (1 point), chosen {5, 9}, weight 2 gives 2.